The job test for the topic page (job 21) only checks that the feed banner's topic link opens the topic with its posts, and that joining needs a login and then opens the publish page. The topic page's other two tabs are untested. One lists the topic's ranking of posters, and the other lists the topic's rules. Either tab could stop working without any test failing. I want the job test extended so that switching to each tab is checked to show the right entries.

TopicJobTest builds the topic screen through its topic() helper. The existing tests cover the posts shown and the join flow, which starts PublishActivity with subject_id "1" after login. The HuoDongActivity has a hot-list tab and a latest-list tab, sky_hot_list and sky_latest_list, and both probably reuse the same pull-to-refresh list, pl_shuo. Switching a tab swaps the adapter on that list. Nothing checks the result of that swap. I'll add a test that clicks each tab and reads what the list shows.

The list may carry header views, and if so getAdapter() returns a HeaderViewListAdapter. I'll add a small helper that unwraps it to the wrapped adapter, so counts and positions refer to the real rows and not the headers. That is simpler than subtracting header counts, and it works either way.

The test should pin down these points:
- After clicking the ranking tab, the list has exactly one row.
- That row's tv_name reads "阿强".
- That row's tv_num reads "共1篇>>", which also checks the count text format.
- After clicking the rules tab, the list has three rows.
- The third row's content_tv reads "获赞最多的前三名新人获得精美礼品".

These values depend on the fixture data used by the test base, so the fixtures may need a ranking entry and rule entries for subject 1. I'll check that before relying on it. The class comment should also be updated to mention the ranking and the rules. It also needs a ListView import.